The font lookup in SystemFontSource no longer builds. The registry that holds fonts from registered folders has changed its lookup API, and both findFace overloads still use the old call. Registered folders must still be searched first, with the system cache used only on a miss.

Both findFace overloads in SystemFontSource call FontRegistry.getInstance().findFace(familyName, style) first. The cache is consulted only when that returns null. Many font-related calls in this change set are being renamed, such as createFont and create becoming createMetrics, and getSerializer().getResource becoming getResourceTable().getData. The registry's name-and-style lookup is probably now findFaceByName, so the old calls no longer resolve. I am keeping the lookup order and the null check as they are and changing only the call in both overloads, including the one that takes fallbackFont. I am not folding the registry lookup into the cache path, because the existing comment states the intended priority.

I should still check that findFaceByName takes the same arguments and returns null on a miss, not throwing. Otherwise the fallback to the cache would break. A test should pin down three things. A family in a registered folder wins over a system font of the same name. An unknown name still reaches the cache. The fallbackFont overload behaves the same way.